The presenters each reach for a different RxUtils transformer to switch threads and tie a request to the screen's lifecycle: applyLifecycleSchedulers, applySchedulers, lifecycleTransformer, bindToLifecycle and others. This makes it unclear what each one does. The data service also mixes misspelled names such as verityUserCheckCode. Every presenter should follow one clearly named convention, so readers know that work runs off the main thread, results come back on it, and nothing reaches a destroyed view.

In this presenter, getUserCheckCode and the check-code verification compose with RxUtils.applyLifecycleSchedulers(lifecycleProvider). The 60-tick countdown from intervalRange composes with RxUtils.applySchedulers(). Other presenters do the same job with lifecycleTransformer, schedulerTransformer, bindToLifecycle, bindLifecycle, or with unreadable names like f and n0/f6. The cause is drift, not a bug in any one call. I am standardising on two transformers named for what they do. ioToMainObservableUntilDestroy is for network calls bound to the screen. ioToMainObservable is for the countdown, which is tracked through countDownDisposable rather than the lifecycle. I will keep subscribeWith with BaseObserver and leave the success and failure handling as it is.

I am also renaming the service method verityUserCheckCode to verifyUserCheckCode. The request class VerityUserCheckCodeRequest still needs a look to decide if it gets renamed too. Every caller of the old RxUtils and service names across the project has to move over, and the old helpers can probably go once nothing uses them. A test should pin down that requests subscribe on io, deliver on the main thread, and stop after destroy, and that the countdown still emits 0 through 59.